The track types are being turned into idiomatic Kotlin, with properties instead of getter methods. Call sites that still use the method forms, such as `isVideoTrack()` in the replace-track logic of `JingleSessionPC`, no longer compile. They need updating so the build works again and behaviour stays the same.

In `launchReplaceTrack`, the code returns early on a closed connection. Otherwise it checks whether a video track is being added or removed. Adding one means oldTrack is null and newTrack is video, and then it calls `clearRecvonlySSRC()`. Removing one means oldTrack is video and newTrack is null, and then it clears and regenerates the recvonly SSRC. Both checks call `isVideoTrack()` as a method. The track classes now expose `isVideoTrack` as a property, the same way `CbLocalTrack` now has `isMuted`, `isLocal` and `participantId`. So these calls have to become property reads.

The fix is mechanical, and I keep the null-safe `?.` and `== true` forms so the null semantics stay exactly as they are. The conditions, their order and the SSRC handling are left as they are. Other call sites across the project probably need the same update and still need a look. A test should confirm that adding video clears the recvonly SSRC and removing video regenerates it.